When the dashboard is opened from a notification, the step that handles the tap is meant to leave article notifications alone. In practice it only does so when the notification type is the exact same string object as the literal "ARTICLE". A type read from an intent or built at run time never matches. Article taps then dismiss the loading dialog early and are logged as ordinary notification taps. Article notifications should be recognised by their text. The dashboard code also needs to match the current names of the dialog-closing helper and the click and rating listeners.

In the notification-opened branch, MainActivityTask first sets IS_NOTIFICATION_OPENED to true. It then guards the rest of the branch with `activity.notificationType!="ARTICLE"`. The comment above that line already says this compares references. notificationType almost certainly comes from intent extras or other run-time sources, so it is a different instance from the literal. The guard is therefore true even for article notifications. The branch then hides the loading dialog and, when notificationLabel is non-empty, logs a NOTIFICATION_TAP event. Articles are supposed to skip that work, so the fix is to compare by content.

I'll write the check as `!"ARTICLE".equals(activity.notificationType)` and not as `notificationType.equals(...)`. With the literal on the left, a null type cannot throw. A null type also keeps the behaviour it has now: `null != "ARTICLE"` is true today, and `"ARTICLE".equals(null)` is false, so the block still runs for null. The only change in behaviour is that a run-time string equal to "ARTICLE" now skips the block, which is what was intended. I'll replace the misleading comment with one that simply says an article notification skips the block. Leaving a note about reference equality would describe code that no longer exists.

The rest of this file is aligning names with code elsewhere. The loading dialog is closed in several places: the notification branch, case 3, the update-check case after it may start the executor, the `!activity.isLoading` path, and the catch block around the rating-card setup. All of them call Utils.hideLoading. MainDataCallback calls Utils.dismissSafely for the same job. Both helpers will be folded into a single Utils.dismissDialog, and every caller here will use it. I don't want two helpers that differ only in name to drift apart. Any other caller of hideLoading or dismissSafely in the project still needs a look before the old names go away.

Likewise, MainClickListener becomes DashboardActionListener with the same (activity, int) constructor. The case numbers 1, 2, 6, 8, 9, 10 and 11 stay as they are here, and 12–14 stay the same in MainDataCallback. Nothing in this file imports MainClickListener. MainActivity imports DashboardActionListener from app.actions, the same package as MainActivityTask, so probably no import is needed here. The rating bar listener moves from app.rating.RatingChangeListener to app.rating.RatingCardListener with the same four arguments, so only the import and the constructor call change. DashboardClickListener and RateNowClickListener keep their names.

I considered changing the notification type to an enum or a constant, which would rule out this class of mistake. That would touch whatever produces notificationType, which I haven't traced. A content comparison fixes the bug where it lives without widening the change. The MainActivity fields this task reads also need to exist as public fields with matching types: loadingDialog, notificationDialog, profileImage, startButton, promoButton, prefs, firebaseAnalytics and screenName. The updated MainActivity appears to declare these, but the compile will confirm it.

A test should pin down the guard. Give the activity a notificationType built at run time, for example by concatenation or from an intent extra, whose value is "ARTICLE", and run the notification case. The loading dialog should not be dismissed in that branch, and no NOTIFICATION_TAP event should be logged. With a different type and a non-empty label, the dialog should be dismissed and the event logged once. With a null type, the block should still run without throwing. A second check should confirm that the renamed listeners still dispatch the same case numbers.